The dynamic details screen crashes when a user's address has no space in it. The header builds the location line from the first two space-separated parts of the address, so a one-part address such as a lone city name throws an index error. The screen should open normally and show whatever address parts exist, followed by "-" and the company name.

Right now the method that fills the header splits getAddressInfo() on a single space twice and always reads element [1]. If the address has no space, the array has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Because this happens while the view is being populated, the whole activity fails. The existing comment even says the address must contain at least two parts. I want to split once into a local array. I'll keep addressParts[0] as it is and add the second part only when the length is greater than 1, otherwise an empty string. That way "A B C" with company "X" still shows "AB-X", and "A" with "X" shows "A-X". I'm not switching to regex splitting or trimming, because that would change current output for addresses with multiple spaces. A null address would still throw, and I'm leaving that alone here. The right fallback for it probably needs a look at where AddressInfo comes from.

Separately, the ic_dav drawable is fetched but never given bounds. If it is later passed to setCompoundDrawables it won't render, so I'll set the bounds to its minimum width and height. Tests should cover one-part, two-part and three-part addresses.